The activity tests keep repeating the same small helpers: casting a found view to TextView to read its text, counting RecyclerView rows, and looking up order records. Each test class carries its own copy or borrows one from another test. These lookups should live in one shared place so that tests stay short and stop depending on each other.

GoodsDetailActivityTest reads prices and store names by casting d.find(...) to TextView and calling getText().toString(). It counts rows through a static rows(d, id) imported from SearchSelectActivityTest, so one test class depends on another for a utility. StoreActivityTest has its own private text helper and a dragUp touch-event routine. MyOrderActivityTest has its own rows(d) and order(d, id). These are copies of the same ideas, and each copy differs slightly in signature.

Rather than pick one test class to be the shared host, I'm putting these on Device, which every test already holds: text(id), rows(id), record(table, key, value) and dragToBottom(id). Then the calls read as d.text("tv_price_num") and d.rows("rv_product_recomm"), and the TextView import and the static import from SearchSelectActivityTest go away. The rows helper in SearchSelectActivityTest can probably then be deleted. Anything else that still imports it needs a look first. The assertions stay exactly the same: ¥1999.00, 数码天地, 3 recommendations, 1 description row. A passing run is what shows the move is faithful.